The add-by-hotspot flow cannot be exercised in the test harness. The camera socket client always dials the camera's fixed hotspot address and port, so in a local run nothing answers. We want a simulated camera reachable over its own "Wi-Fi" so a test can find it, start setup, and confirm the camera receives the phone's clock.

Today SocketClient hardcodes host 192.168.51.1 and port 54810, the address of a real camera's own hotspot. The harness starts its stubs (a vendor HTTP server, a command server, an object store) and points the app at them through system properties such as doorbell.apiHost and doorbell.cmdPort. The camera link has no such override, so WifiDeviceActivity can never reach anything in the harness. The least intrusive fix follows the pattern the harness already uses: SocketClient reads doorbell.cameraHost and doorbell.cameraPort and falls back to the real address and port. StartApp then builds a stub Camera with a known serial and model, wired to the server and command stubs, and opens its hotspot to get the listening port.

Opening the hotspot can throw IOException. That happens inside a static initializer, so I rethrow it as IllegalStateException. The properties must be set before SocketClient reads them, and the static block runs before any screen launches, which should cover that. The test walks add_by_ap through the guide to WifiDeviceActivity. It checks that the status text contains the serial and that tapping start setup sets wifiCamera.clock. It also checks that both screens finish.